The avatar load callback hands its bitmap to `TakePhotoActivity`, but its fields and constructor parameters are called `cornerRadius` and `cacheKey`. The class comment and inline comment talk about corner-radius processing, yet the code actually corrects orientation from an image path. That misleads anyone reading or calling it. The names and comments should describe the real rotation behaviour, and that behaviour must stay exactly as it is.

At present `AvatarLoadCallback` takes an int it stores as `cornerRadius` and a string it stores as `cacheKey`. When the int is above zero, it runs the bitmap through `ImageEncoder.correctOrientation(bitmap, cacheKey)`. It then calls `activity.onImageLoaded(bitmap, cacheKey)`. `correctOrientation` has nothing to do with rounded corners: the int acts as a rotation degree and the string as the image's path. The Javadoc saying the bitmap is "processed first when a corner radius is set" is simply wrong. The cause is only naming, so I'm renaming the fields and constructor parameters to `rotationDegree` and `imagePath` and rewriting both comments. I'm not reworking the logic or checking the real EXIF angle inside the callback, because that would change behaviour in what should be a pure clarity fix.

The condition stays `> 0`. A value of zero or less still leaves the bitmap untouched, and the path still goes to both the encoder and the activity. The constructor signature keeps its types and order, so callers compile unchanged, though they may use the old names in their own comments and probably deserve a look. The same naming cleanup runs through related listeners and callbacks. A test should confirm that a positive degree triggers the orientation correction, that zero returns the original bitmap, and that `onImageLoaded` receives the same path in both cases.